Several names around the file browser screen say something other than what they hold, and that makes the code hard to follow. The copy-progress value is called "план" ("plan") when it is really a fraction shown in a progress bar. The title of the password prompt is called "запрошенныйПин" ("requested pin") when it is the dialog's heading. The copy helper's name talks about "help" when it copies or moves the selected entries. Rename these so each name says what it means. Behaviour must not change.

In Поверхность, the nullable Float that holds copy progress is passed through ЭкранПроводник and explorerScreen into Проводник. There it only drives a LinearProgressIndicator when it is non-null. Its name, план, reads as "plan", which hides that purpose. A separate state string is set by спроситьПин and passed as the first argument to ВводСтроки, where it acts as the password dialog's title. Its name, запрошенныйПин, suggests it holds the PIN itself, which is misleading next to the real PIN check that goes through Хранилище.пинЗадан. The copy helper скопироватьВПомощь takes the active and target panels plus a move flag, so its name does not describe what it does.

I'm renaming them to прогресс, заголовокПина and скопироватьВыделенное. I'm not changing types or control flow. The state stays a mutableStateOf<Float?> and the title still defaults to "Пароль". A non-null желаемоеДействие still decides whether the dialog shows. Because the progress value is a positional parameter through every layer, the rename does not have to match across ЭкранПроводник, explorerScreen, the updateScope lambda call and Проводник, but I'll keep it consistent anyway. ExplorerScreenLambda takes it positionally too, so its own field name probably needs a look. The helper's call sites also change in Проводник's скопировать and in DiskListContent's disk picker. Other callers of the old helper name may exist, so I'll search the whole project for it before building.

No new behaviour means no new test. The thing to confirm is that the build compiles. Existing UI checks should still show the progress bar during a copy and the correct password-dialog heading.